On the praise/ranking screen, the loading dialog probably stays up after the ranking list finishes loading or fails. Voting for oneself also leaves the pinned current-user row at the top stale when the user has no other row lower in the list. Both should update correctly.

The ranking request shows a success or error message but never dismisses `loadingDialog`. If that request shows the dialog on subscribe, which it probably does, the spinner stays on screen. I'll hook the dismissal to `doOnTerminate`, so it runs on both completion and error, rather than dismissing inside the success branch, which would miss the error path.

In the vote handler, the loop over `entities` starts at 1 on purpose to skip row 0, the current-user row, and only refreshes row 0 by copying from a matching row further down. When `pkUserTo` is the current user and that user has no second entry in the list, no match occurs and row 0 keeps the old count and status. Starting the loop at 0 lets row 0 match directly. I still need to check the loop body. If the user also appears lower down, row 0 is touched twice: once directly and once by the copy. It must end with the single new value, not a doubled increment. If the body returns or breaks after the first match, the lower row might also go un-updated. A test should cover three cases: a self-vote with the user only at index 0, a self-vote with the user also further down where both rows must agree, and the dialog closing after a failed ranking request.